Three behaviours around settings and system events need to be correct and kept correct by tests. When the configuration says the default is imperial, the settings screen should show the imperial switch on and list proximity choices in feet, starting at 300ft. When the help page is served over https, tapping a link to that same page should stay inside the app's help view rather than leaving it. When the phone reports low battery and the app has no location access, the user should get only the low-battery information message and nothing more drastic.

Right now the settings tests cover the "more" menu opening help, about and privacy, and checking the loaded URL of each web view. Nothing pins down how the settings screen reads the configured default for units, how the help web view treats link taps when the help address is https, or what a low-battery broadcast does when the activity starts without location. I suspect all three are wrong in the app today. The units switch probably only looks at a stored user choice and ignores `defaultToMetricUnits`. The help client probably keeps only plain-http links in the app. The battery handling probably assumes location is available. The app-side fixes still need a close look. This file's job is to lock the wanted behaviour in.

For units, I store "0" under `defaultToMetricUnits` after `TestApp.start()` and then open settings with `more(main, 0)`. I assert two things: the `use_imperial_system_of_measurement_switch` is checked, and the first entry of `proximity_spinner` is "300ft". Checking the spinner too catches a fix that flips the switch but leaves the distance list in metric.

For the help page, I extend the existing help/about/privacy test instead of starting a new one. I go back from privacy with `onBackPressed`, store an https `helpPageUrlAddress`, and open help again with `more(main, 1)`. Then I call `shouldOverrideUrlLoading` on the shadow's `WebViewClient` with the request overload and assert it returns false, meaning the view loads the link itself. The framework offers no ready-made `WebResourceRequest`, so I write a small anonymous one. It models a real tap: GET, main frame, with a gesture, not a redirect, no headers. I use the request overload rather than the deprecated String one because that is probably the path a modern WebView takes. The storeString happens before the help screen opens, so the client should read the new address.

For low battery, I must not use `TestApp.start()`, since it probably grants location. I reset singletons and build `MainActivity` directly with Robolectric, send `ACTION_BATTERY_LOW` through the application, and let the looper run once with `TestApp.waitFor(() -> true)`. The assertion is that the latest alert dialog's message equals `low_battery_info_message`. That rules out both a crash and a more drastic path.

The imports need `WebResourceRequest`, `Collections`, `Map` and `Robolectric`. Each case should check one visible outcome: the switch and first spinner label, a false return for a same-site https link, and the exact dialog text. That keeps the tests from depending on how the fixes are built.